The global flag that HomeFragment sets when a non-header tray row gets focus is called "muted". It has nothing to do with audio: it only stops the Home tabs from drawing their focused state. The name misleads readers, so it should say what the flag really does.

Today, onRowSelected in HomeFragment expands the tabs when the "home_header" row is selected. For any other row it shrinks the tabs with setTabsShrunk(true) and sets AppState.muted = true. In HomeTabCardView, onFocusChange applies the focused look only when the view has focus and the flag is clear, and restoreFocus clears the flag again. So the flag's only job is to hold back tab focus rendering. Anyone reading "muted" will think of audio and may reuse or clear it by mistake. I'm going to rename it to describe its purpose rather than add a second flag, because the behaviour itself is correct.

The rename has to reach every place that touches the flag. In AppState that means the property, its JvmName getter and setter names, and the static getMuted and setMuted, since Java callers reach it through those. HomeTabCardView reads the flag through ProfileStateUtils, so that holder needs a look to confirm it is renamed the same way and still backs the same state. The KDoc and inline comments should use the new name too. Behaviour must not change. A test should pin down that selecting a non-header row sets the flag, and that a focused tab card then draws unfocused until restoreFocus clears the flag.